The editor's comments and KDoc are full of parenthetical job numbers, such as "(job 52)", "(jobs 13, 34-40)", "(job 29)" and "(job 15)". To anyone reading the code now, these references mean nothing. They point at a work list that readers cannot see, and they make sentences that otherwise explain behaviour harder to read. Please strip these references from the editor's comments and leave each comment's description of behaviour as it is. The code should read on its own terms. No runtime behaviour should change.

In the editor composables, several doc comments and inline comments carry tags like "(job 52)", "(job 33)", "(jobs 13, 34-40)", "(job 29)" and "(job 15)". There is also a list of dialogs tagged one by one: "rename (job 19), move (job 23), delete (job 24)". The tags sit on the edge-swipe KDoc, the slider/player comment near PositionPoll and disposableEffect, the top bar's dialogs comment before the renameOpen branch, the pictures KDoc, the prompt KDoc and the BodyChange KDoc. The rest of each comment describes real behaviour and still matches the code, for example the text reaching the view model on every change and the player being released when the editor goes.

These numbers are bookkeeping from some outside list. Someone reading the file has no way to resolve them, so they are noise. I could instead expand each number into a short explanation. But the surrounding prose already says what the code does, so deletion is enough.

The edits are text only. I remove the parenthetical and, where needed, the comma or space before it, so each sentence still flows. "Rename, move, delete" stays a clean list, and "The note's pictures:" keeps its colon and leads straight into the description. KDoc line wrapping can stay as it is even where a line ends up shorter. I need to be careful not to touch any code tokens. The composer group keys, such as -1208431017, sit right next to these comments and must stay exactly as they are.

Other files carry the same kind of tag. NoteComposables has job references on its folder menu, drawer and delete dialog, and those should go in the same pass. Comments mentioning how code was merged or left behind by a shrinker, in AudioChunks and MainActivity, are the same sort of historical noise and should become plain descriptions too. There is nothing to test at runtime. A build confirms the edits left the code compiling, and a search for "job " or "jobs " in comments should come back empty afterward.